Several consumers and handlers reach straight into view-model fields such as `title`, `subtitle`, `hint`, `loading`, `comments`, `images`, `page` and `submitBean`. This ties them to how each view model stores its state. The wanted outcome is that this state is read only through the view models' accessors, so each view model owns its fields and callers stop depending on their layout.

In this consumer, `PaperTopicResultConsumer` reads `listenPaperViewModel.title` into a local `BehaviorSubject` and later calls `onNext` on `listenPaperViewModel.subtitle` with the accuracy string. Both are direct field reads on the view model. The same pattern shows up in `DispatchConsumer`, `ActionConsumer` and `CommentListHandler`. That is a problem if the fields are to become private or change their backing. So I switch each read to the matching getter: `getTitle()`, `getSubtitle()`, `getHint()`, `getLoading()`, `getComments()`, `getImages()`, `getPage()` and `getSubmitBean()`. I am not reworking the subject types or the emission logic, because the point is encapsulation, not behaviour. Every getter has to exist on its view model and should probably return the same subject instance, not a new one.

The fallback logic stays as it is. Null counts become 0, a null accuracy still picks its string, and missing sections become an empty list. Not every field moves to a getter: `detail` on the submit view model and `answerRemainTime` on the record view model are still read directly, so I need to decide whether they follow too. A test should check that the title and subtitle emissions in this consumer are unchanged for both null and populated `PaperQuestionBean` data.